When an incoming SMS passes the local rules, the contact lookup, the whitelist lookup and the cloud check each normalize the sender's number separately. The result is the same today, but the three paths could drift apart if one is edited. They should all use one normalized sender number, so a message is judged against the same number at every step.

Inside the try block, `SMSFilterUtil.isFilter` runs first on `data.getPhone()`. If it does not block, the else-if branch calls `ToolsUtil.normalizePhoneNumber(data.getPhone())` once for `findContactName` and once for `WhiteListDbController.searchByWhere`. Only inside the branch does it normalize a third time into a local `phone` for `SmsInterceptHttp.checkPhone`. The existing comment says the cloud check uses the same normalized number as the local rules. Whether `isFilter` normalizes internally needs a look, since it receives the raw number. The repeated calls are the weak spot: anyone who changes one of them can end up comparing the contact list or whitelist against a different form of the number than the cloud sees.

I will compute `phone` once at the top of the try block, next to the comment about local rules, and pass it to the contact lookup, the whitelist lookup and `checkPhone`. I will leave `isFilter` on the raw number so local-rule behaviour does not change. Normalization now runs for every message, including ones that end up blocked. Because it stays inside the try, a failure there is probably still handled by the existing catch, but that path is worth checking. A test should pin down that a number written in a different format still matches a saved contact or whitelist entry, and that the same normalized string reaches `checkPhone`.